Several static helper methods in this object build a framework object, store it in a local variable, and then immediately return that variable. This covers the FingerprintManager.CryptoObject overloads for Cipher, Mac and Signature, as well as AdaptiveIconDrawable, Typeface.Builder, FontFamily.Builder, Typeface.CustomFallbackBuilder, both Font.Builder overloads, and FontStyle. The extra local adds noise and triggers lint warnings about redundant variables. The same pattern appears in sibling helper objects. Each helper should return the constructed object directly. Signatures, parameter types, return types and behavior must not change, so callers see no difference.

Every `m` overload in this object has the same shape. It calls a single constructor, such as `FingerprintManager.CryptoObject(cipher)`, `AdaptiveIconDrawable(background, foreground)`, `Font.Builder(resources, resourceId)` or `FontStyle(weight, slant)`. It assigns the result to a local like `cryptoObject`, `builder` or `fontStyle`, then returns that local on the next line. The local is never read anywhere else and never changed. It is pure ceremony, and it makes a reader look twice for logic that isn't there.

My fix is to collapse each body to a single `return` of the constructor call. I could use Kotlin expression-body syntax (`= ...`) instead. But keeping the block body with explicit return types changes less. It leaves each declaration, its `@JvmStatic` annotation and its doc comments exactly as they are, and it matches how the sibling objects are being tidied. There, `BlendModeColorFilter`, `CursorWindow`, `FileSystemException` and `PerformancePoint` get the same single-return treatment, so the style stays consistent across the helpers.

There are few edge cases. Evaluation order and argument passing don't change. Nullable parameters such as `cipher: Cipher?` or `font: Font?` still go straight to the constructor as before. The declared return types, all non-null here, stay the same, so overload resolution among the many `m` methods is unaffected. That matters because these overloads differ only by parameter type. Any accidental change to a signature could send Java or Kotlin callers to a different overload, so I will leave the parameter lists alone. In `UByte$$ExternalSyntheticBackport0`, the local was named `FileSystemException`, shadowing the class name. Removing it also removes that confusion.

No other code should need to change, since callers only see the signatures. Still, I should probably grep for other helpers in the same family that still use the temporary-then-return pattern. For tests, a behavioral check is enough. Each overload should still return a non-null instance of the expected class when given representative arguments. For the API-gated types this needs a suitable device or Robolectric SDK level. The compiled method signatures should also stay stable for Java callers.